Logging calls in the search result callback, and in several other classes, refer to the log category enum through the flat name PLog$LogCategory. They should refer to it the ordinary way, as a nested type of PLog. The dollar-sign form is hard to read and inconsistent with normal Java style. It also works against tooling and refactoring that expect nested types to be written as Outer.Inner. Each call should keep its current category and message.

Today SearchResultCallback imports com.sec.penup.common.tools.PLog$LogCategory and passes PLog$LogCategory.COMMON or PLog$LogCategory.NETWORK to PLogger.logDebug, logWarning and logError. These calls sit in onRequestSuccess, in the null-response branch, and in onRequestError. The other listeners and helpers in this set, such as PostArtworkRequestListener, SearchArtworkFragment, WelnetixNlgHelper and GoogleSignIn2, follow the same pattern. LogCategory is probably a nested enum of PLog, so the right reference is to import PLog and qualify the enum as PLog.LogCategory.

I'd rather change the import and the qualifier in each call than import the nested type directly. Writing PLog.LogCategory keeps the owning class visible at the call site, and it matches the change I'm making everywhere else.

Only the type reference changes. Each call keeps its tag, category constant and message string exactly as before. That includes the "response is null" text appended to the canonical class name, and the "onError(), " prefix. Nothing about control flow is touched.

Other files that still spell PLog$LogCategory need the same edit, and I still need to check that none are missed, because mixing the two forms would defeat the point. I also need to confirm that PLog really declares LogCategory as a nested type, or the build breaks.

A compile check is the main guard here. A log-capture test could also confirm that onRequestError still logs under NETWORK and onRequestSuccess under COMMON.